SDK version checks across the app compare Build.VERSION.SDK_INT against raw API-level integers such as 26 and 33. The numbers don't say which Android release they mean. Readers have to translate them from memory. The checks should read as named release levels so intent is obvious and consistent.

In BaseService.onStartCommand, two gates use bare numbers. The first, SDK_INT >= 26, decides whether to create the "service" NotificationChannel. The second, SDK_INT >= 33, picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Nothing is wrong with how they behave. The problem is that 26 and 33 are opaque, and the same pattern recurs in SagerNet, VpnService, the shortcut helpers and ThemedActivity. Swapping each literal for its Build.VERSION_CODES constant makes every gate self-describing, and lint can relate the check to the guarded API. Here that means O for 26 and TIRAMISU for 33. I could add a helper predicate like isAtLeastO, but that hides the comparison and adds indirection for no gain.

Each constant has to map to exactly the same integer and keep the same comparison operator. Otherwise behaviour shifts silently. LOLLIPOP_MR1 is 22, N_MR1 is 25, Q is 29, and VANILLA_ICE_CREAM is 35. The constant also has to exist in the compile SDK the project builds against, which still needs a check. No new test is needed beyond confirming the build and lint pass with identical branching.